The score-logging code that builds the "[SCORE DETECTED]" messages for red and blue casts the referee list to a raw ArrayList before calling toString(). The cast is redundant noise and raw-type usage adds compiler warnings without doing anything. We are tidying redundant casts and parentheses across the scoring code. The log messages should be built the same way without these casts, and their text should not change.

In ProcessScores, when a red or blue score is detected, the code resets the referee points, notifies listener 3 or 6, and then sends event 284 with a log line ending in the list of referees who voted. That list is produced by casting scorered.get(2) or scoreblue.get(2) to a raw ArrayList and calling toString(). The cast adds nothing: toString() is defined on Object, so whatever the element is, the virtual call reaches the list's own implementation either way. Dropping the cast leaves the output unchanged. One edge case matters. If that element were ever not an ArrayList, the current code throws a ClassCastException, and the new code would print it instead. That is probably moot, because the try block just below casts the same element to ArrayList<Integer> and would fail there anyway.

I am leaving that later typed cast alone, since its value is really used as a list of referee indices. The same cleanup is going into MatchScoreOverview, removing redundant parentheses around AnzeigeMaster.getInstance() and a String cast on getRefcodes().get(0). That file needs no further changes from this. A test should check that the event 284 message for red and for blue is still byte-for-byte identical, including the existing missing space before the blue list, for a sample vote list.